When a menu entry is pressed, it should show that entry's thumbnail picture, which the entries now carry and load in the background. The menu still asks for the old selected-state image instead. Until a thumbnail arrives, the usual fallback image should still appear.

Right now CommandMenu builds each MenuButton with the item's title and normal icon. It takes the pressed icon from getSelectedIcon() and falls back to rightCommand when that is null. The refresh loop later swaps in getIcon() and getSelectedIcon() when they are non-null and then repaints. The pressed image the entries now carry is the thumbnail, which CommandRequest fills in after download. So the menu should read getThumbnail() in both places. ChannelButtonGroup, which extends CommandMenu, already makes the same switch for its pressed icon.

I am not adding a separate pressed-icon field. The thumbnail is what gets loaded and cached, and a second field would only copy it. The null checks matter. At build time the thumbnail is often not loaded yet, so rightCommand must still be used. In the refresh loop, a null must leave the fallback alone rather than clear it. I still need to check that the item type behind items provides getThumbnail() next to getIcon() and getTitle().

A test should cover three things:
- the pressed icon is rightCommand before any thumbnail exists;
- it becomes the thumbnail after the refresh;
- the normal icon behaves as before.